The long-message splitting in doLog is hard to read because its loop state lives in cryptic locals: omsg, imsg, nmsg and moff. A reader has to trace the loop to work out that these are a chunk's start, its end, the count of chunks emitted, and the number of characters dropped before the tail chunk. The comments repeat the same opaque names. I want these variables renamed so the chunking logic reads clearly. The behavior must stay exactly the same: the same lines, the same "CONTINUED" and "TRIMMED" prefixes, and the same trimming arithmetic.

When the body is longer than MAX_CHARS_PER_LINE, doLog walks it in fixed-size windows. omsg starts at 0 and is declared at the top of the method, outside the level check. imsg is the window end, clamped to body.length(). nmsg counts emitted lines. Once nmsg reaches MAX_LINES - 1, the loop jumps to the last MAX_CHARS_PER_LINE characters. If that jump skips text, meaning moff = tail - omsg is positive, it first prints a TRIMMED line with that count. The first chunk goes out bare and later chunks get the "CONTINUED | " prefix. The logic is fine. The names are what make it hard to read.

I'll rename omsg to chunkStart, imsg to chunkEnd, nmsg to chunkCount and moff to skipped. These names say what each value means in the loop, so the inline comment about start and end can use them too. I considered also moving the chunkStart declaration into the else branch, since nothing else in the method appears to use it. I'm keeping this a rename only so the change stays easy to review and carries no risk to behavior. The worked example comment about 50,000 characters still holds, so it stays as written.

The edge cases should not move, and I need to check the renamed expressions map one to one. The loop condition compares chunkEnd with body.length(). The tail branch assigns chunkEnd = body.length() before computing tail. chunkStart += MAX_CHARS_PER_LINE still runs after every emit, including the tail chunk. That is harmless because chunkEnd already equals the length and the loop exits. If skipped is zero or negative, no TRIMMED line prints, and the tail chunk may repeat text that was already emitted, as the comment says. I also need to make sure no old name survives in the string concatenation of the TRIMMED message.

These are all locals, so nothing outside this method should need to change, though I'll still search the file for stray uses. A test should feed a message longer than MAX_LINES * MAX_CHARS_PER_LINE through a captured delegate. It should check the number of lines, the unprefixed first chunk, the CONTINUED prefixes, the exact TRIMMED skipped count, and that the last line is the body's final MAX_CHARS_PER_LINE characters. A second case, a message just over one line long, checks the path with no trimming.